MainActivity gets the resource ID for the default notification preferences from a separate holder instead of the generated R class. Other preference screens are moving to R.xml for their XML resources. This startup code should use the same source, so default-value initialization stays consistent and no longer relies on that extra holder.

Right now MainActivity sets defaultPrefsResource from XmlRes.notif_pref. That value is used, together with the name from PreferencesProvider.getPreferencesName, to fill in default preference values the first time, guarded by the "_has_set_default_values" flag. NotifPrefActivity loads the same screen, and it is switching from XmlResources.notif_pref to R.xml.notif_pref. If MainActivity keeps its own lookup, the two places could point at different resources. The fix is to read R.xml.notif_pref directly and drop the XmlRes import, which leaves it unused.

I need to check that R resolves in MainActivity's package. In other files R comes from cz.renrotix.securitycamera, but I don't know this file's package, so an import may be needed. The defaults logic itself doesn't change, so the hasBeenSet flag should work as before. A useful check is that, on a clean install, the stored defaults match those declared in the notif_pref XML.